When the user renames the device, the device feature context keeps reporting the old name. The context is only rebuilt when the device's unique ID changes. The reported device name should follow whatever the delegate currently returns, so the server sees the new name without needing an ID change.

Right now `deviceNameInfo` is built once from `deviceFeatureDelegate.getDeviceName()` and `getDeviceUniqueId()`. The refresh path rebuilds it, and sets `needsContextRefresh`, only when `deviceNameInfo.deviceUniqueId` differs from the delegate's current unique ID. A rename that keeps the same ID never gets past that check. The cached context JSON keeps carrying the stale name. I could compare against a name field on `DeviceNameInfo`, but I don't want to assume what that type exposes. So I'll keep the last known name in a private `deviceName` field next to it and use it both for the initial construction and for the comparison.

The condition becomes "ID changed or name changed". When it is true, I refresh `deviceName` from the delegate and then rebuild `deviceNameInfo` from that value and the current ID, so the field and the info stay in sync. A test should leave the ID fixed and change the name the delegate returns. The next context build should then contain the new name rather than the cached one. The existing case where only the ID changes should still trigger a rebuild.